The category grid screen, which shows news categories in a two-column grid, is built on a base class and lifecycle hooks with unclear, single-letter names. Its view teardown, context access, shimmer control and network subscription are all hard to read or change safely. It should be an ordinary AndroidX Fragment using the standard lifecycle callbacks and plain RxJava 3 types, in line with the sibling grid and moderation screens. Behaviour must stay the same: cached categories show at once, a network load always follows, and the request is cancelled when the view goes away.

Today the fragment extends q1.g_2 and overrides methods named G, I and R. From how they are used, these are view creation, view destruction and view-created. I is the odd one: instead of calling a super implementation, it assigns Q = true directly. It also releases the subscription through ze.b_2.a(disposable). In R, a bare X() call is followed by more X() calls used as a context, and GridLayoutManager is built with only a span count. The shimmer is driven by b() and c(), and the adapter receives data through t(). The network chain uses opaque types: .c(mf.a_2.b) on the call, a gf.b_2 wrapping the MainThreadExecutor, an ef.c_2 source, and a bf.a_2 observer subscribed with a(). None of this says what it does, which is the real problem.

I move the class onto androidx.fragment.app.Fragment and rename the hooks to onCreateView, onDestroyView and onViewCreated. In onDestroyView, super.onDestroyView() replaces the Q = true assignment. AndroidX expects that super call, so it is not optional. The bare X() call goes away and requireContext() supplies the context for the layout manager, the layout animation and the cache read. GridLayoutManager now takes the context plus 2 columns. The shimmer calls become startShimmer and stopShimmer, and the adapter is fed through submitList. The ResultHandler is driven with setFlag and clearFlag, as the sibling grid fragment already does. The service comes from the static ApiClient.getService().

For the request I keep the existing shape. subscribeOn(Schedulers.io()) does the work off the main thread, and observeOn(Schedulers.from(executor)) delivers results on the app's own MainThreadExecutor. I could switch to an Android main-thread scheduler, but reusing the executor the code already has keeps delivery identical. I could also call subscribe(onSuccess, onError) and keep the returned Disposable. I build a ConsumerSingleObserver explicitly instead, so the existing CallbackAdapter and MultiActionCallback consumers plug in unchanged and the observer itself is stored as the Disposable, exactly as before. Disposal becomes disposable.dispose().

The edge cases should all behave as before. If no load was ever subscribed, the disposable is still null and onDestroyView must skip it. An empty cache hides the recycler with visibility 4, shows the shimmer and starts it. A non-empty cache hands the adapter a copy of the list and sets hasItems. In both cases loadCategories still runs. showContent still stops and hides the shimmer, shows the grid, then runs its action.

Several other pieces have to line up. The sibling CategoryGridFragment2 and ModerationHistoryFragment3 get the same migration. ApiClient must expose a static getService. The helper callbacks constructed with this (MultiCallback3, ListenerAdapter, CallbackAdapter, MultiActionCallback) probably reach into this fragment's fields, so they need a look to confirm they still compile against the new base type. Any other place that called G, I, R or X on these fragments also needs checking.

A test should pin down four things. First, onDestroyView disposes an active subscription, tolerates a null one, clears the lifecycle flag and calls through to super. Second, with cached categories the grid is filled immediately, hasItems is true and a network request is still issued. Third, with an empty cache the recycler is invisible and the shimmer is visible and running. Fourth, results from the request arrive through the main-thread executor, not on the io scheduler.